The paywall's list builder cannot serve the paywall screen as it stands. It is private, so the screen cannot use it. It reports a plain tier string when a plan is picked, but the checkout now needs the exact plan: the tier in the monthly or yearly period the user chose. It also leans on renderers and view-model calls that no longer match their current form.

The paywall screen should build its list through this builder. Picking a card should buy that exact plan. Subscribers should see their active plan. When a long-term subscription exists, a monthly/yearly switch should appear. The existing order of items stays: notices first, plans next, restore, legal and cancellation last.

Right now `PaywallContent` is a private class that lays out the lazy list. It shows a header, then an education hero card when `entitlements.showEducation` is set, and a current-access card when the user is signed out. If config enables billing, it adds the store notice. Then it shows the plans heading and, when `hasLongTermSubscription()` holds, a subscription terms card. It renders one group item per distinct tier and ends with restore, legal and cancellation items. Its `onPlanSelected` takes a `String`. Several of the calls use function syntax, such as `subscriptionPlans()` and `hasLongTermSubscription()`, where `BillingUiState` elsewhere is now read as properties.

The screen's checkout now goes through `vm.purchase(activity, plan)` with a `BillingPlanDto`. A tier string is not enough, because one tier can have a monthly and a yearly plan. The per-tier renderer already picks the plan of the chosen period and hands that plan to its click lambda. So the builder's callback has to carry `BillingPlanDto` too, and the class has to be `internal` so the screen can pass it as the `LazyColumn` content.

I am reusing what already exists instead of keeping separate one-off item composables. The `PaywallListItem` renderer already handles the tier card: it picks the plan, works out the price, checks whether the card is enabled and remembers the click. I call it with the single tier and index 0. The period switch is the screen's `PeriodToggle`, which I expose as internal and bind to `expandedState`. In this builder, that state now means "yearly" rather than "terms expanded". The hero slot becomes an active-plan card, shown when `entitlements.premium` is set, with the entitled plan. The billing copy helper now comes from `app.util2`.

On edge cases, `distinct()` on tiers still matters, because lazy keys must be unique and two plans of one tier would otherwise both produce the same `sub_$tier` key. A tier with no matching plan draws nothing, because the renderer falls back to any plan of the tier and skips the card when there is none. The screen passes `curTier.orEmpty()`, so a null current tier becomes an empty string. I still need to check that the argument order in the screen's call lines up with the constructor parameters, especially the two navigation callbacks and what lands in `currencyCode`.

A test should pin down several things. The item order should stay header, notices, plans, then restore, legal and cancellation. The toggle should appear only with a long-term subscription. Flipping it should change which plan a card reports, with over 180 days counting as yearly. The plan passed to `onPlanSelected` should be the period-specific `BillingPlanDto`. Duplicate tiers should still yield one item each.